ClickReport's four-argument overload, which takes three strings and a boolean, is hard to pick out from the other report overloads. Calls like the face scanner's, which pass null as the third argument, are probably ambiguous. Every such click report should resolve to this variant unambiguously and send exactly what it sends today.

Across RedPocketUtils and many listeners, clicks are reported through ClickReport.report with an action, a subaction, a value string and a boolean flag. Some sites pass an empty string as the value, and reportClick in LocalFaceScannerController passes null. ClickReport probably has several report overloads, so a bare null or a mix of literals leaves it unclear, to the compiler and to readers, which one is chosen. I could cast null at each site, but that fixes only the sites I notice and leaves the next caller open to the same trap. Giving the string-plus-flag variant its own name, reportStringsFlag, makes every call explicit.

This means every caller of that overload has to move in the same pass, including files I am not editing by hand. I still need to grep for leftover four-argument report calls. Nothing about what is sent should change. The ids, the value strings, null or empty values, the true or false flags, as in QZoneCommWidget, and the conditions around each call all stay as they are. A test should check that a few representative sites emit the same action, subaction, value and flag as before. That includes one site with a null value and one with an empty value.